The click listener that toggles a row's radio button, shared by the country list and the popular-service list, no longer lines up with the adapters it serves. Those adapters and their view holders have been reshaped: the popular-service list uses a differently named adapter and holder, and bindings and companions are reached differently. The listener needs to work with the current adapters while behaving as before. Tapping a row in either list should flip its radio button, and the existing checked-change handling should keep enforcing a single selection. The rest of the listener package is being brought in line at the same time.

Right now the listener picks its branch by variant. Variant 0 casts the owner and holder to CountryAdapter and CountryViewHolder. Any other value casts them to PopularServiceAdapter and PopularViewHolder. Each branch null-checks both through ie.h_2.k, whose name is unclear, touches a static `companion` field, and reads `binding.radioBtn` directly off the holder. Then it inverts the radio's checked state. That toggle fires the checked-change listener, which does the real bookkeeping. The popular-service adapter is now ServiceAdapter with a ServiceViewHolder, and the header-style service adapter has become HeaderServiceAdapter. Bindings are exposed through getBinding(), and companions are reached as `Companion`. So the current casts and field reads no longer match.

I'll keep the structure exactly as it is and only retarget the references. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "this$1" labels, which means a null owner or holder still throws. The companion lookups switch to CountryAdapter.Companion and ServiceAdapter.Companion. The radio is fetched via getBinding().radioBtn. The static int read off the holder becomes ServiceViewHolder.viewType. I could drop the unused locals for the companions and that int, but I'll leave them so this stays a pure re-pointing with no behavioural change mixed in. The toggle remains a plain setChecked(!isChecked()), so selection state is still owned by the checked-change listener, not by this class.

Other code needs the same treatment. The checked-change listener, the position click listeners and the remove-search listener all move to Intrinsics and the renamed adapters, and this file gains the kotlin.jvm.internal.Intrinsics import. A test should confirm that a tap on a country row with variant 0 inverts its radio, and that a tap on a service row with another variant does the same. It should also confirm that checking one row still leaves only one row selected.